The Gson adapters for the rank-list and tab-list beans, RankListItem among them, read bean fields directly in serialize. The beans are moving to private fields behind getters, and in that state the adapters no longer compile. Serialization should go through the beans' public accessors so the adapters keep building and keep producing the same JSON: the same keys, the same values, and nulls still written as JSON null. The "class_two" key for tags must stay the same string on read and write.

In RankListItem_AutoJsonAdapter.serialize I cast the value to RankListItem. For each field I pass a value into the base class's serialize helper and add the result to a JsonObject. The key comes from convertFieldName, except for tags, which is written under the literal "class_two". The values come from direct field reads such as data.coverUrl, data.tags and data.theaterId, and the two ints are boxed with Integer.valueOf. Once the bean's fields stop being reachable from the adapter, those reads fail to compile, so the adapter is coupled to the bean's field layout rather than its API.

The fix is to read every value through an accessor. Most are named getX(). The boolean isShowAiIcon follows the is-prefix convention and becomes isShowAiIcon(). I could loosen field visibility on the bean instead, but that defeats the encapsulation the bean is moving toward. I leave the keys, the type tokens, the "class_two" literal and the Integer.valueOf boxing as they are, so the output should not change. That holds only if each getter simply returns its field. If a getter computes a value or substitutes a default, the JSON changes, so I should confirm the getters are plain.

The same edit applies to the sibling adapters for AllRankListCollectionBean, AllRankListTheaterBean, TabFindCollectionTheaterBean and TabListTheaterBean. Some of them also switch their AutoJsonAdapterBase import to the autojson package. I should check that RankListItem_AutoJsonAdapter imports the base class from that package too. A round-trip test should serialize a populated RankListItem and check every key and value, including "class_two" and the int fields. It should also cover a bean with null strings and null tags, and confirm those keys still appear with JSON null.